The day timeline view depends on several small in-house helper classes in the unnamed package: a color helper, a list helper, a math helper and a paint factory. Each of these only duplicates something that AndroidX or the Kotlin standard library already provides. Other screens, including the day detail activity, are moving off these helpers. The view should do the same and use the standard equivalents, so those helpers can eventually go away. Nothing should change in how the chart looks or behaves, and it should keep building against the shared timeline data and series types.

Right now DayTimelineView imports unnamed.ColorUtils, unnamed.ListUtils, unnamed.MathUtils and unnamed.PaintFactory. Each one does a single small job. ColorUtils.setAlphaComponent tints the grid and the x-axis label with an alpha of the text color (20 for the grid, 120 for the labels). PaintFactory.create(1, style) builds the grid paint and the segment paint. MathUtils.clampFloat keeps a centered hour label such as "12p" or "6p" within minX+halfWidth and maxX−halfWidth. ListUtils.first and last pick the end points of a series so the fill path can close down to chartBottom. None of this is specific to the app, and the day detail activity is already switching to androidx.core.graphics.ColorUtils. I want the view to follow so these helpers lose their callers.

The replacements map one-to-one. androidx.core.graphics.ColorUtils has a setAlphaComponent with the same name and meaning, so only the import changes and the call sites stay as they are. Clamping becomes RangesKt.coerceIn(x, min, max), and the list accessors become CollectionsKt.first and CollectionsKt.last. These are the Kotlin stdlib entry points that Java code can call, and the project already ships Kotlin. I keep the existing (PointF) casts at those call sites.

For the paints I don't bring in another factory. A private static newPaint(style) helper builds a Paint with Paint.ANTI_ALIAS_FLAG and sets the style. The old calls passed 1 as the flags, and ANTI_ALIAS_FLAG is 1, so I expect the result to match as long as PaintFactory.create did nothing more than set the flags and style. I should look at PaintFactory to be sure it set no stroke cap, join or other default. The constructor already creates the fill paint inline with new Paint(1), so a small local helper fits the style of the file better than a project-wide utility.

There is one edge case in coerceIn. Kotlin throws IllegalArgumentException when the minimum is greater than the maximum. That can happen if a label is wider than maxX − minX, for example on a very narrow view. I need to check how clampFloat handled inverted bounds. If it quietly picked one bound, the new call could crash during onDraw where the old one did not. If so, I should guard the call or make sure the label range is always wide enough. CollectionsKt.first and last throw on an empty list. The fill path only uses them after a line path has been built from the points, and RangeUtils.appendCurve only adds a series once it has at least two points, so an empty list should not reach that code. Still, I should confirm that nothing builds a TimelineSeries with an empty list.

For tests, I want to pin down that labels near the edges still sit inside the chart bounds, and that the grid and label colors keep alpha 20 and 120. The fill polygon should still close at the x positions of the first and last points. A narrow-width render of onDraw should not throw. After this, I should search the project for any remaining users of the old helpers before removing them.